Several screens fail at start-up because their dependencies cannot be resolved from the app's dependency graph. The login flow reads an encrypted store under the name "encryptedSharedPref", and nothing provides it. The home tab's reader-club and in-app-purchase analytics, the section feed's author analytics, the push prompt's notification setting, and the push token and topic sync for both the appbt and app families are also unprovided. Code that asks for the podcast features manager by its base type fails as well. These screens and push registration should work again without resolution errors.

Today `appModule` registers a single unqualified `StorageProvider` backed by `CommonSharedPreferences`, plus a long list of singletons. `PodcastFeaturesManagerDefinition` is registered only under its own type. No definitions exist for the reader-club and in-app-purchase analytics managers, `AuthorAnalyticManager`, the two `PushDataManager` interfaces, the two `PushDataRepo` classes, the sync use cases, or `SettingsNotificationUseCase`. Anything that injects one of these, such as the home fragments, `SectionFeedViewModel` or the login pieces, probably fails with a missing-definition error the first time the screen resolves it. It would not fail when the graph is built. The cause is simply that these definitions are missing.

The encrypted store has to be a second `StorageProvider` under `named("encryptedSharedPref")`, because the login code asks for that qualifier. The unqualified one stays as it is, and the two do not collide. For its body I reuse the existing definition function, `KoinDefinitionFunction(9)`, cast to `Definition<StorageProvider>`. Its name is unclear, but it matches how the push providers are now registered in `pushModule` with indices 11 to 13. I don't write a fresh lambda because I'd have to reproduce the encryption setup by hand and could drift from what the login module expects.

For `BasePodcastFeaturesManager` I add a `bind` on the existing single rather than declaring a second single. That keeps one instance. Callers that ask by the base type and callers that ask by the concrete type see the same podcast state, and two singles would quietly split it. This needs the `org.koin.dsl.bind` import.

Lifetimes matter for the push pieces. One `PushDataManagerImpl` generates a UUID in its `init` and writes it as the device id when none is stored. Making the managers, the repos and `SyncFirebaseInstanceIdTokenUseCase` singles avoids repeating that setup on every injection. The topic sync use cases, the analytics managers and the settings use case hold no state worth sharing, so they are factories. Each family, appbt and app, gets its own manager, repo and topic use case, because they are distinct types in distinct packages. I spell out the fully qualified names inline rather than importing both and aliasing. The constructor arguments are resolved with `get()`. For the push managers that means a `PushProvider` and a firebase instance provider, so `pushModule` must be loaded with `appModule`. The other arguments still need a check that each is actually provided somewhere.

Alongside this, the push code itself has to compile against the current shapes. The app-family `PushDataManager` becomes property-based (`deviceID`, `firebaseInstanceIdToken`), and `SyncPushTopicUseCaseImpl` reads those properties. Both manager implementations call `getUserId()`, `getPushToken()` and `getFireBaseToken()` on the provider. `pushModule` gains the plain provider plus the "firebase" and "onesignal" named ones. Because a push can now arrive before any e-paper screen has run, `CueDownloadWorker` initialises `paperBoyRepo` with the application before starting the background download.

A test should run a Koin module check over `appModule` together with `pushModule`, so that every new definition resolves, including the transitive `get()` calls. It should assert that `BasePodcastFeaturesManager` and the concrete podcast manager are the same instance. It should also assert that the qualified and unqualified `StorageProvider` are different objects. Finally, it should check that resolving a push data manager twice returns one instance, so the device id is set up only once per process.